Several places in the trade code still cast values that already have a known type, such as the first entry of the trade-type list or keys from a JSON key iterator. These casts are noise, and one forces an otherwise unused import. The code should read cleanly without them and behave exactly as before.

When the trade type parameter is empty, JyFramingModule falls back to the name of the first trade type. It does this by casting the first element of TradeSessionManager.getInstance().getTradeTypes() to NameKeyPair and reading its key. That cast is the only reason NameKeyPair is imported here. If getTradeTypes() returns a list that is already typed with elements exposing key, the cast does nothing at compile time. I need to confirm that return type before dropping the cast, because without it the field access would fail to compile. If that holds, I remove the cast and the now-unused import together.

JyWebView has the same pattern: it casts to String the values that come from tmpObj.keys(). Where the iterator already yields String, those casts go too. Behaviour stays the same, so the only checks I need are a clean compile and that the fallback still returns the first trade type's name.